The coroutine-style Retrofit methods in ParentReviewService (findByFilter, patch, create) return Object and are annotated @Nullable. That tells Kotlin callers and static analysis that the result may be null. It prompts needless null checks and warnings. The unneeded nullability claim should be dropped here and across the other service interfaces.

Each suspend-style method in ParentReviewService is declared in Java. It returns Object and takes a trailing Continuation, and it carries @Nullable on the method. A suspend function's raw return is either the suspension marker or the result, and here the result is a NetworkResponse. Marking it @Nullable probably makes tools and Kotlin callers treat the value as possibly null, which adds noise. I am not switching to @NotNull, because the Object return is really a coroutine detail. Leaving it unannotated is the honest option.

With the annotation gone from all three methods, the org.jetbrains.annotations.Nullable import has no users and has to go too. @NotNull stays on the parameters. The same cleanup runs through the other service interfaces, such as PlanService, LanguageService and UserVoucherService. I still need to check whether any of them use Nullable elsewhere before I drop the import. Because the change is annotation-only, a test only needs to confirm that compilation and the existing Retrofit calls behave the same.